The tennis canvas code carries a lot of noise that makes the movement and physics logic harder to read and review. It has local variables that are declared or computed and never used. Array increments go through throwaway temporary aliases like iArr3 or iArr8 instead of updating the element directly. Some string searches cast a character literal to int for no reason. I want this cleaned up so the code reads naturally and compiler warnings about unused locals go away. Gameplay, drawing and text wrapping must behave exactly as they do today.

The player and CPU movement code updates array elements in a roundabout way. It copies the array reference into a fresh local such as iArr4 and then writes something like iArr4[0] = iArr4[0] - step. This pattern appears for stateTimer, playerX, playerY and segmentStep in the human movement branch, the CPU return-to-home branch for lastHitter, and the ball-flight branch. Each alias is used once, right after it is declared, and it points to the same array, so it adds nothing and hides what the line actually does.

I'll rewrite each of these as a compound assignment on the element itself, for example stateTimer[lastHitter] += 1 or playerX[0] -= ((tierCosts[tiers[0]] * 100) * 3) / 2. In Java, a compound assignment evaluates the array reference and the index once, then applies the operator. That is the same work the alias version does, so the results are identical. In the CPU branch, the old code wrapped the step as (tierCosts[tiers[lastHitter]] * 100). That parenthesis is the whole right-hand side, so I can drop it after -= without changing precedence.

For the vertical steps I'll keep the existing grouping exactly, including the chained divisions (((... * 3) / 2) / 2). Integer division truncates at each stage, and the comment on movement limits depends on those exact step sizes. Collapsing the two divisions into a single / 4 would also truncate to the same value, but keeping the grouping is easier to check by eye.

Next are the dead locals. Near the start of the path computation, actionId, sx, sy and shint are initialized to 0 and, as far as I can tell, never read. In drawIntro, totalAssets, barWidth and barProg are computed but nothing draws a progress bar from them. I'll still confirm barProg has no later use in that method before removing them. The totalAssets and barProg expressions only read array lengths and loadedCount. A divide-by-zero is only possible if every asset list is empty, so removing it can only remove a possible failure, never add one. In the combo logic, textX is computed and never used. In the drawing code for playerState[0], extra is declared beside poseIndex and never read. For each of these I'll search the enclosing method to make sure nothing later refers to the name. A stray reference would simply fail to compile, so the build itself checks this.

In the word-wrapping routine, str.indexOf((int)' ', ...) casts a char to int explicitly. indexOf(char) widens to indexOf(int) anyway, so plain ' ' calls the same overload and returns the same index. The nearby indexOf("~", ...) calls take a String, and I'll leave them alone.

I'll keep every return, state check and comment as it is. The only thing changing is how each update is spelled. The check afterwards is that the project compiles with no new warnings. Beyond that, player and CPU positions, stateTimer values and segmentStep should advance by the same amounts over a rally as before, and text should wrap at the same breaks. A good regression check is to drive movement with each direction key held and compare positions frame by frame, especially near the 1000, 16600, 13000 and 20800 limits, where the one-step overshoot behaviour must stay the same.